The grammar list adapter reads poorly. Its parameters and locals carry names like p0, p1, g, v, l, l1, l2 and l3, and it is full of casts and throwaway aliases that add nothing. Anyone trying to follow how a row is bound or how a click travels to the listener has to decode the names first. I want this adapter to read plainly, with descriptive names and without redundant casts, in line with the tidying happening in the neighbouring adapter and screens. What the list shows and how it reacts to clicks must not change.

Today onBindViewHolder fetches the GRAMMAR_HEADS for the position with an explicit cast, then hands getKu_en, getItem_en and getId to the three TextViews, each cast to CharSequence. onCreateViewHolder takes p0 and p1, inflates grammar_recyler_layout into g, wraps it in a ViewHolder, copies g into a second variable v, and null-checks v under the label "V". The holder's onClick copies the listener and the clicked view into locals, activeListener and clickedView, before null-checking and forwarding with getAdapterPosition. The ViewHolder constructor looks up four views through locals named l3, l2, l and l1, then registers itself as the click listener with a cast to View.OnClickListener.

None of this is wrong in behaviour. The trouble is that the names say nothing and the casts and aliases are pure noise. The order of l3, l2, l, l1 even suggests a meaning that isn't there. Fixing it is a naming and clutter problem, so I keep every statement's effect and only change what the reader sees.

I rename the onCreateViewHolder parameters to parent and viewType, which are the usual RecyclerView names, and drop the extra v alias so that itemView is built and checked directly. In onClick I use listener and v as they are, instead of copying them into locals that serve no purpose. The four lookups become backgroundView, kuView, enView and orderView, matching the fields they feed. The casts on the list element, on the text values and on this go away. I leave the message strings passed to Intrinsics alone, "p0" and "V" included. Rewording them is a separate concern, and the GRAM_ADAPT adapter being tidied alongside keeps its labels unchanged too, so both stay consistent. I also keep the Intrinsics checks and the null branches in onClick exactly where they are. Restructuring that flow goes beyond a rename.

The casts need care, because each one I remove must leave the resolved overload unchanged. Dropping the GRAMMAR_HEADS cast compiles only if GRAMMAR_FULL_LIST is declared with that element type, and I still need to look at the field declaration to confirm it. The setText calls are the subtle part. The comment says the id is a String, so once the CharSequence cast is gone, setText still resolves to the CharSequence overload and not to setText(int), which would treat the value as a resource id. The same reasoning has to hold for getKu_en and getItem_en, and they probably return String. If any of these returned an Integer, dropping the cast would quietly change behaviour, so I check the getters' return types before relying on it. The cast on this is safe only because the ViewHolder implements View.OnClickListener, and the existing onClick override shows that it does.

Nothing outside this file has to change for this adapter. Its public surface stays the same: the constructor arguments, onCreateViewHolder, onBindViewHolder and the holder's getters. The activity that builds it with a list and the activity is being made generic in the same pass, but it calls the adapter the same way as before. The comments about ids having to be plain decimal digits, and about the open-id list being repeated in the click handler, still apply unchanged.

A test should pin down that the behaviour stays the same. For a given heading, the bound row shows ku_en, item_en and id as literal text, which confirms the String overload of setText is still in use. Tapping a row still delivers the tapped view and the adapter position to the registered listener. The existing handling when no listener is set is neither improved nor worsened by this cleanup.